The track-info dialog code in the activity's anonymous callback classes reaches helper routines through static calls that take the activity as their first argument. This reads awkwardly and scatters the activity's own logic. The helpers should be called as ordinary members of the owning activity instead, with no change in behaviour.

Right now the Runnable in Audio305759$18 removes dialog 3 and calls Audio305759.resetTrackInfoState(owner) and Audio305759.hideTrackInfoProgress(owner). It then fills owner's trackInfo fields from val$item and calls Audio305759.applyTrackInfoViews(owner) before setting showingTrackInfo and showing dialog 2. The sibling classes follow the same static-with-owner pattern: $17 uses it for reset, apply and hide-progress, and $16 uses it to show track info. I am turning these helpers into instance methods on Audio305759 so each call site reads owner.resetTrackInfoState() and so on.

The call order in $18 stays exactly the same. Reset and hide-progress still run before the field assignments, and apply still runs before showingTrackInfo is set and dialog 2 is shown. The helpers in Audio305759 have to be converted in the same pass, along with $16 and $17, or the build breaks. They must be reachable from these classes. A test should confirm that dialog 3 is gone, the stale fields are blank, the progress is hidden and dialog 2 appears with the item's title and description.